The level (character select) screen no longer builds. The shared assets hub it draws and reads from has been reorganised: the play-area origin, the text table, the sound players, the shared game state, the saved progress array, the music setting and several drawing and screen-launch helpers are now reached under different names. This screen still uses the old ones. I want it brought in line with the hub as it stands now, so the whole game compiles again. The screen must look and behave exactly as before: same positions, rotation, markers, strike counting and transitions.

Right now the screen reaches everything through the old surface of GameAssets. It positions all drawing from offsetX/offsetY. It reads the seat order and per-slot states from board.order and board.states, and it wraps help text taken from strings. It starts music with music[1], toggles mute from musicEnabled, and writes progress into savedSlots[0]. It calls fillArea, drawSlot, drawBoard, drawFrameBorder and showBlocking. The hub now offers originX/originY, texts, sounds, musicOn, achievements and a single gameState, which is a BattleData. So every one of those references is now a compile error, and the fix is to repoint them all.

I am doing this as a straight rename inside this file, not by adding old-name aliases to GameAssets. Other screens, such as the dialog and battle screens, already move onto the same names. Aliases would leave two vocabularies in the hub and hide which screens are still behind. The arithmetic stays exactly as it is: the 264x264 fill, the +12/-30 marker offset, the 6 * (12 or 24) + 6 arrow x, the tick/2 blink. I only swap the identifiers.

The straightforward part is the one-to-one mapping. board.order becomes gameState.seatOrder and board.states becomes gameState.slotStates. strings becomes texts, music becomes sounds and savedSlots becomes achievements. fillArea, drawSlot, drawBoard and drawFrameBorder become fillRect, drawFighter, drawFrame and drawOverlay, and showBlocking becomes startScreen. The less obvious part is the board queries. reset(), isFull(), hasWon(), isComplete() and assignSlot(3) map to gameState.isVariantB(), clearLastMeld(), isBasicMode(), countMeldPoints() and tileAt(3). Those names are unclear and do not read like what the call sites need. Before I commit, I still need to check in BattleData that each one has the matching return type and side effects. isFull() in particular is called several times in a row in the phase-0 and phase-1 branches, including inside the nine-state reset loop. If clearLastMeld() mutates anything, calling it repeatedly would change behaviour, so that needs a close look.

There is one naming hazard. The screen has its own private static drawFrame(Graphics), and the hub now also has a drawFrame with four arguments. The hub call is always qualified as GameAssets.drawFrame(g, false, true, true), and the local one takes a single parameter, so overload resolution keeps them apart. Still, I want to make sure I never drop the qualifier. I also have to keep the deliberate fall-through from case 12 into case 14/15 in the switch intact, since the state reset must still run before the shared setup.

Beyond this file, anything else still using board, strings, offsetX, savedSlots and the rest has to move the same way. That probably includes the sudoku screen this one opens and ChoiceDialog's parentScreen usage. The comments here that still say order[7] and savedSlots[0] could be refreshed too, though they do not affect the build.

For testing, the first bar is a clean compile. After that I want behaviour pinned down. A right move rotates every seatOrder entry by +1 mod 8, so 7 wraps to 0, and a left move rotates by +7. The front slot's help text comes from texts[13 + seatOrder[7]]. In mode 12, confirming clears the first slot found at state 1 and toggles the front between -1 and 1. In the other branch, the strike counter caps at 3 and a front at 0 gives a strike back. On leaving after a win in mode 12, the front's slotStates entry is set to 1 and achievements[0] records seatOrder[7]. A rendering check that the markers, arrow and scroll indicators land at the same pixels as before would catch any slipped offset.